The data binding classes, starting with the alert item binding, match and announce variables by bare integer literals such as 9, 1, 15 and 17. These numbers say nothing about which variable they mean, and they only work while they happen to agree with the ids in the shared BR class that callers pass to setVariable. If that numbering moves, bindings quietly ignore their variables or notify the wrong property. Each binding should recognise and announce its variables by their named BR ids, so they stay correct when the numbering changes.

Today AlertItemBindingImpl.setVariable compares variableId with literal numbers. It sends 9 to setTitle, 1 to setContent, 15 to setType and 17 to setSubtitle. Anything else returns false and changes nothing. Each of those setters also calls notifyPropertyChanged with the same literal after setting its dirty bit and before requestRebind. Callers that go through setVariable with an id from com.midatix.zappbase.BR only reach the right setter if the literal and the BR field have the same value. Nothing in this file enforces that. The same pattern appears in CountBinding, HelpBindingImpl, WelcomeBinding, TrainersBinding, MoreFragmentBinding, ForgotPasswordBindingImpl, NextVideoBinding and probably more.

I want to import BR and use the named fields in both places in every binding: the branches in setVariable and the matching notifyPropertyChanged calls. Keeping the two in step matters as much as the lookup. Changing only setVariable would leave observers listening for BR ids receiving notifications under stale numbers. The field names do not always match the setter names. Title maps to BR.date, content to BR.alert, type to BR.handler and subtitle to BR.hour. I take these to be the variable names declared in the layouts, so I keep each setter on its existing branch and only replace the number. A separate id scheme in each class would just move the drift somewhere else. BR.handler also has to be the one id that the help, more, forgot-password and next-video bindings share, because they all used 15 before.

A test should call setVariable with each of BR.date, BR.alert, BR.handler and BR.hour and check that it returns true and that the value reaches the right getter. An unrelated id should return false. An OnPropertyChangedCallback should then receive the same BR id that was set, and the dirty flags should match the class comment: 0x1 title, 0x2 content, 0x4 type, 0x8 subtitle.